When a user quits a union (circle) from a screen launched by the timeline, the timeline, activities page, tag list and moment detail screens each react differently. They call different helpers from different packages: back to home, open the union, open a "union quit" page, or an on-quit hook. The join-union dialog in the detail screen is also handled separately. The quit-union outcome, and the dialog for union errors, should behave the same wherever they occur. That way users get a predictable result and maintainers have one place to change it.

In this timeline activity, onActivityResult handles the "result_quit_union" extra in three places. One is the new-moment result, where the comment says quitting wins over the new moment and the tab reset. Another is case 103 for delete, like or comment. The third is case 55. All three call HtmlUrlHelper.openUnionQuit(this), imported from lib.core.app.module.helper. Sibling screens import other classes named HtmlUrlHelper from other packages and call backToHome, openUnion or onQuitUnion for the same extra. So the behaviour after quitting depends on which screen the user came from.

I want one shared entry point in the app's own utils package, SpanUtils.quitGroupResult(activity), and every quit branch should go through it. In this file that means replacing the three openUnionQuit calls, importing SpanUtils, and dropping the HtmlUrlHelper import once nothing uses it. Patching each helper to match would keep several diverging copies, so I am not doing that. The control flow stays exactly as it is. The early returns that skip reading "extra_clientid_add" and "result_is_delete" must remain, and case 55 still only acts when data is non-null and the flag is true.

The same sweep covers ActivitiesPageActivity, SnsTagListActivity and SnsDetailActivity. The detail screen's join dialog also moves to SpanUtils.showGroupErrorDialog. A test should check that each quit branch in this activity calls quitGroupResult once, and that the first two return before any moment or delete handling. It should also check that a null intent or a false flag does nothing.